The daily leaders view model has fallen out of step with the code around it. The daily leader request manager's listener is now called DailyLeaderRequestListener, with its callback method dailyLeadersLoaded, so the view model no longer builds. Callers also hold the league code as a nullable string, but getSportsAdConfig only accepts a non-null one. The screen should compile and load leaders as before, and it should accept a league code that may be absent.

Today DailyLeadersViewModel creates its DailyLeaderRequestManager lazily in two places: setLeague and refresh. Both pass an anonymous DailyLeaderRequestManager.Callback that overrides onDailyLeadersComplete and posts the LeadersBody to liveDailyLeaders with postValue. The manager's contract now names the listener DailyLeaderRequestListener and the method dailyLeadersLoaded, so both anonymous objects have to change. I keep the bodies as they are: they still only call postValue, which can run from any thread. The rule that the manager keeps the league it was first created with also stays, as the comment describes. I could move the duplicated listener into one shared field, but that is a separate cleanup.

getSportsAdConfig takes league: String and passes it straight to Constants.leagueFromCode. This fits the wider nullability clean-up, where parameters such as onRefreshFailed's errorMessage and onNewsScoreboardCTAClicked's gameTitleForTracking become nullable. Widening this parameter to String? lets callers pass a possibly null league without forcing a !!. I still need to check that leagueFromCode accepts null and returns a sensible fallback, because a null code then feeds into AdsConfig.getLeagueForAdRequest and the ad URL. A test should check two things: a loaded response through the new listener reaches liveDailyLeaders, and getSportsAdConfig(null) returns a config without throwing.